The side menu's sign-out confirmation sheet is configured with argument names that don't match what GeneralMessageBottomSheet and its ActionButton accept. Because of this, the sign-out flow can't work as intended. The menu should show the confirmation sheet with the close icon, title, description, a red accept button and a grey cancel button. Accepting should hide the sheet and sign the customer out, and cancelling should just close the sheet.

signOutItemClicked builds a GeneralMessageBottomSheet and passes named arguments: drawable, subTitle, rightButton and leftButton to config, and onClickListener and selectorResource to each ActionButton. The sheet's API probably names these parameters differently. I'll check its config and ActionButton signatures. I expect the names to be imgDrawable, description, actionBtn, secondaryBtn, buttonClickListener and background. Named arguments must match exactly, so the fix is to rename them at the call site. Adding aliases to the sheet would only duplicate its API. Positional arguments would hide which button is the primary one.

The behaviour should stay as it is. The accept button uses box_accept with box_error_red and the cancel background selector. It hides the sheet and then calls viewModel.signOut(), and the navigation to the splash comes later, when isLogOut emits true. The cancel button uses box_cancel with box_carbon_gray and the return selector, and it only hides the sheet. I still need to confirm that the primary button ends up behind the btn_action id in the sheet's layout. A test should open the side menu, check the balance and the favourite-address row, and navigate to the favourite list. After coming back, it should tap sign out and click btn_action on the sheet. It should then assert that the stored token is cleared, that the screen becomes SplashFragment, and that the token is restored after the splash signs in again.